The QR code scan screen, used to approve a login by scanning a code, still reaches the action bar, the barcode scanner view, its snackbars and the decode result through short, unclear names. It also sends the scanned code to the API client under an old method name. The API client and the base activity are moving to descriptive names, so this screen has to follow or it falls out of step with the client. The scan, permission and approval flow should behave exactly as it does today, with every call readable at a glance.

Here is what the screen does today. In onCreate it sets the title and enables the up arrow through h().a(true), guarded by a null check. It installs a decoder factory restricted to BarcodeFormat.QR_CODE and starts decoding with mBarCodeScannerView.b(this). Then it checks the camera permission. If the user refused before, a rationale snackbar is shown with .c(); otherwise it requests the permission with code 33. After a grant, the scanner view is detached and re-attached. onResume calls e() and then b(this) again, and onPause calls d() before super.onPause(). When a result comes in, the screen shows the spinner and reads the selected account's access token. It takes the code from result.b() and calls ssoService.confirmQrLogin. On success it hides the spinner, calls a() on the scanner, finishes, and tracks "SSOlogin:scanQR_success".

The need comes from the code around this screen. The base activity is switching to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and named lifecycle calls. Elsewhere the API client calls are being renamed, for example changePasswordOpenId, getUrlAtPath and getDeepLinkDestination. In that scheme the QR approval call is authorizeSsid. If this screen keeps calling confirmQrLogin, it stops matching the client. I still need to check that the client exposes authorizeSsid with the same argument order: access token, code, then a Callback of ApiResponse<String>.

I could leave the short names alone and only rename the client call. I could also keep a forwarding confirmQrLogin on the client so nothing here has to move. I don't want either. Keeping a wrapper leaves two names for one endpoint. Keeping the short scanner calls means the next reader still has to guess which one pauses and which one resumes. The base activity already uses the descriptive forms, so I'll do the same here. Each call maps one to one:
- e() becomes resume()
- d() becomes pause()
- b(this) becomes decodeContinuous(this)
- a() becomes stopDecoding()
- result.b() becomes getText()
- snackbar .c() becomes show()

No logic changes. I'll also update the class comment so it names authorizeSsid.

Order matters, so I'll keep it as it is. onResume must still resume the view before it re-arms continuous decoding, because re-arming covers the case where the previous success or a pause left decoding off. onPause must still pause the scanner before calling super. The getSupportActionBar() null check stays, since the screen may run without a toolbar. Permission request code 33 and the detach/re-attach after a grant stay as they are. The failure paths stay too: handleError on network failure and the non-success branch of onResponse. stopDecoding() still has to run before finish() so no second decode fires while the activity closes.

Other code moves with this. The API client interface has to offer authorizeSsid. If any other caller still uses confirmQrLogin, it needs the same rename, which I'll search for. The barcode library methods need to resolve under these names in the version the project builds against, and so does the Snackbar's show(). That is worth a compile check rather than an assumption.

A test should pin down a few things. Decoding a QR result passes result.getText() together with the selected account's token to authorizeSsid. A successful response hides the spinner, stops decoding, finishes the activity and records "SSOlogin:scanQR_success". Pausing and resuming calls pause(), then resume() followed by decodeContinuous. A denied permission shows the failure snackbar, and the rationale path shows the rationale snackbar instead of requesting the permission directly.